The language picker's click handler calls preference and dialog methods by meaningless single-letter names, such as b(), c(), f() and h(). These names give no hint of what each call does. Other parts of the app already call the same store by descriptive names. The picker should read in the same clear terms so its download-and-dialog flow is easy to follow. The behaviour must stay exactly as it is now.

Right now the listener takes the MMKV store from PrefsHolder.prefs.target and calls b() to read the two selected language codes, both defaulting to "en". It calls c() to read the downloaded_language_pairs set. If the joined "from-to" pair is not in a copy of that set, it calls navigationHelper.f(), then starts GenericModelDownloader either way. On an exception it shows the "Language Not Supported" toast and calls navigationHelper.h(). The downloaders already read this same store through decodeString and decodeStringSet, so I will use those names here too. That makes both places read the same way.

For the helper, f() is the one called before a download, so I will rename it showDialog(). h() is the one called on failure, so I will rename it dismissDialog(). The comment that mentions f() also needs updating. The rename has to happen in the navigation helper class itself. Every other caller of f() and h() should be checked too, probably in other activities. Nothing about the logic changes: the same keys, the same defaults, the same copy before contains, and the download running in both branches. A test should check that the dialog is shown only when the pair is missing from the set, that the download always starts, and that the failure path dismisses the dialog after the toast.